When pararellBBPP is launched as several processes, only process 0 learns the original minimum P. Every other process compares its permutations against 1 instead of the real value. All processes also write to the same output files and overwrite each other. Each process should use process 0's original minimum P and keep its own output files, while still sharing one regulator file.

Right now only iteration 0 prints the settings and writes the regulator file, which contains just "continue". It writes that file before it calls BBPPinOne.minPReadCalcOut to get the original minimum P. The other iterations skip all of this, so MinP stays at 1, and every permutation is compared against that, which defeats the point of the comparison. The output prefix p.out also comes straight from the shared config, so parallel runs collide on the same file names. I will append iter to p.out right after the config is read, before anything is written. p.regulator stays untouched so every process still finds the one shared regulator file.

In iteration 0 I will compute MinP first and then write it into the regulator as a "MinimumPoriginal" tab value line. The regulator then only appears once the value it carries is real. The other iterations start MinP at 2.0 and poll the file until it exists and its first row has a second field. They parse that field as the new MinP, and the loop ends once it is at most 1. The check on the row's length covers a file that is only partly written. The MinimumPoriginal print sits in both branches so every process reports its value. A test should run iter 0 and then iter 1 on the same config. It should check that both print the same MinimumPoriginal below 1, and that the files p0_AsymptP.txt_0 and p1_AsymptP.txt_0 both exist.